The Utilities helper that maps a primitive type name such as "int" to its wrapper class (Integer) is called stringToClass2, which says nothing about what it returns. Callers and tests should be able to use a name that states its purpose.

Utilities has two methods with almost the same name. stringToClass resolves a type name to its Class, including primitives and arrays. stringToClass2 does something else: it takes a primitive name and returns the wrapper class, and it throws ClassNotFoundException when the name is not a primitive. Its Javadoc already says "Gives the wrapper class", but the "2" suffix makes it look like a variant of stringToClass. At the call site in StubGenImpl that is misleading, because there the result is used to build a wrapper with new and invokespecial <init>, and then to call the xxxValue unboxing method.

I will rename it to wrapperClass and leave the signature and behaviour unchanged. I will not overload stringToClass with a flag, because the two methods answer different questions. Every caller needs updating: the boxing and unboxing sites in StubGenImpl, the comment above the boxing site, and the DescriptionRulesTest assertions for int, char and boolean. Those assertions keep pinning the same mapping. A check that a non-primitive name throws ClassNotFoundException would probably be worth adding.